Several Robolectric worker tests each build a worker by hand in the same way. They look up the scheduled request through WorkManager by the worker's class-name tag. Then they assemble WorkerParameters with a private executor, task executor and throwing progress and foreground updaters, ask the app's worker factory for the worker, and call doWork. Copying this boilerplate into every test hides what each test actually checks, and the copies can drift apart. For example, some pass the request's tags and others pass an empty list. The tests should express "find the scheduled work, run it as WorkManager would" in one line each, and the behaviour should stay the same.

Today RegisterMessagingTokenWorkerTest gets the scheduled request with WorkManager.getInstance(app).getWorkInfosByTag(RegisterMessagingTokenWorker's class name).get().single(). It asserts that the request is ENQUEUED and needs a connected network. It then builds WorkerParameters itself, passing the scheduled id, input data holding "FirebaseTokenData" set to "stale-token", an empty tag list, a fresh single-thread executor, Dispatchers.Default, a WorkManagerTaskExecutor over that executor, the factory, and progress and foreground updaters that throw. Finally it casts the factory's worker to CoroutineWorker and runs doWork in runBlocking. CleanAllPicturesWorkerTest and ResetQiqoWorkerTest repeat nearly the same block. The only real differences are the input data, the id (a random UUID in ResetQiqoWorkerTest) and the tags, which come from scheduled.tags in one test and an empty list in the others.

I want this lookup-and-run logic in one place, shared by the tests. I'll make two extension functions on SelvinorApplication in a small robolectric test-support package. scheduledWork(workerClass) returns the single WorkInfo tagged with the class name. runWork(work, workerClass, input) builds the parameters from the WorkInfo's id and tags, creates the worker through workManagerConfiguration.workerFactory, and returns the result of doWork. Input defaults to Data.EMPTY, so the clean-up test can leave it out while this test passes the stale-token data. I could have switched to work-testing's TestListenableWorkerBuilder or the test driver instead. That would skip the app's own worker factory, though, and these tests are meant to prove that the DI-backed factory can build each worker. So the hand-built parameters stay and just move into the shared helper.

One small change in behaviour is that this test will now pass the request's real tags instead of an empty list. That is closer to what WorkManager does, and the worker is unlikely to read its tags, but I should check that. scheduledWork keeps single(), so a second request under the same tag still fails loudly, which is what these tests want. In ResetQiqoWorkerTest the request may not exist yet while the push is handled, so that test wraps scheduledWork in runCatching inside a wait loop rather than changing the helper. The now-unused imports here (CoroutineWorker, the updaters, WorkerParameters, WorkManager, Dispatchers, Executors, WorkManagerTaskExecutor) go away. Data is still needed to build the input.

The assertions in this test stay exactly as they are: the request is ENQUEUED with a CONNECTED network constraint, the messaging token fails to validate before the worker runs, and after the worker runs it returns success and the token validates. If the test still passes after moving to the helpers, the move has not changed how the worker is built or given its input.